The quick-note editor's text field has no label, so the box shows nothing that says it holds the note's text. Users see a bare field in the note card. It should show a label identifying it as the note text, matching the other dialog labels.

Right now the note body field is built through q0.t2_2.a, with note.body as the value and a2 as the change callback. The callback saves each edit. The five optional slots after the readOnly flag are passed as null, so the field renders with no label at all. The label slot is the sixth argument, which comes two places after the false. The field already uses AppScreensKt.cardShape for its shape.

My fix is to pass a composable label into that slot rather than wrap the field in some extra heading. For consistency I'll use a shared singleton, ComposableSingletons.noteTextLabel, built on NoteEditorLambdas like the dialog title. The singletons holder also needs that entry, backed by a lambda variant that renders the label text. That variant's text needs a look. The default-mask argument, 6160312, probably marks the label slot as defaulted, so I should check whether it has to change now that a value is supplied. A test should pin down that the note card's field shows its label and that edits still reach onChange.